The view-provider interfaces used by the home category, home pick and rush-buy (ddq) lists have method names that don't match what they return. On the category list, getHeaderLayout hands back the float-button container, getBannerLayout the error panel, getFootLayout the loading panel and getBackButton the reload button, so a comment is needed to decode them. The category fragment also builds its own IndexHomeFragment instance just to reach views that belong to the real host. The methods should be named after the views they return, consistently across these providers, and the stray fragment instance should go.

Right now HomeCategoryFragment implements IndexListViewProvider with slots named for a different screen: header, filter, sales text, price text, panel, banner, foot and back button. Its return values are the float-button container, the number row, the current and total count texts, the back-to-top row, the error/reload panel, the loading panel and the reload button. A Javadoc block explains the banner/foot/back mapping. CategoryPresenterImpl then passes getSalesTextView and getPriceTextView into FloatButtonHelper, which reads wrong at every call site. HomePickFragment's IndexRecyclerViewProvider and DdqListFragment's IndexDdqListView have the same problem with their own names, such as getErrorLayout for the float button and getTitleView for the count text.

The fragment also keeps a field that holds a new IndexHomeFragment. That object is never attached. HomePickFragment already calls IndexHomeFragment.getRelativeFloatBtn and its siblings statically, so these getters are probably static. Calling them through the instance gives the same views, but it creates a throwaway fragment and suggests there is per-instance state when there isn't. I'll drop the field and call the static getters directly.

I'll rename rather than add adapters or keep the old names as aliases, because a second set of names would keep the confusion. The new names describe the views: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. I'll use the same float-button names in all three provider interfaces so the presenters read alike. The class comment then only needs to say that the float views belong to IndexHomeFragment. In DdqListFragment, the presenter type IndexDdqPresenter2 also moves to IndexDdqListPresenter. Each interface, its implementations and its presenters (CategoryPresenterImpl, PickPresenterImpl and the ddq presenter) have to change together, and any other implementers still need a search.

The main risk is in argument order. Several slots share a type, so the compiler won't catch a swap. GoodsListLoader.load takes the loading layout before the error layout, and FloatButtonHelper.watch takes the container first and update takes the to-top row first, each followed by current then total. A test should check that watch gets the float container with the current and total texts in that order. It should check that update gets the to-top row, that load gets the loading layout and then the error layout, and that clicking the reload button still calls loadGoodsList with 70002.